The photo editor's image helpers should cope quietly when the photo path is null or the file cannot be opened. Measuring the sample size and decoding the photo should simply give no bitmap (and a sample size of 1) instead of depending on the platform's file decoding and whatever it logs or does on failure.

Today both `sampleSize` and the sampled decode hand the raw path straight to `BitmapFactory.decodeFile`. That call opens the file itself and handles failures its own way. I believe it logs an error and returns null, but nothing in this class controls that. A null path goes straight in as well. I want one place where the file is opened and the failure cases are explicit. So I add a small private `decode(path, options)` that returns null for a null path. Otherwise it opens a `FileInputStream` in try-with-resources so the stream is always closed, passes it to `BitmapFactory.decodeStream(in, null, options)`, and returns null on `IOException`. Routing both callers through it keeps the bounds pass and the real decode consistent.

For edge cases, when the bounds pass fails, `outWidth` stays at zero or a negative value. With `reqWidth > 0` the loop condition then fails, so `sampleSize` returns 1. A test should pin down three things: a null path and a missing file both give null from the decode and 1 from `sampleSize`, and a real image file still decodes with the expected sampling. The callers of these helpers probably need a look to confirm they handle a null bitmap.